The shape renderers read their adjustment values, such as the callout tip offsets keyed 327 and 328 and the first-entry ratios, through a list typed as Dimensions2. That name says nothing about what the entries are, and it hides that the height acts as an id and the width as a value. The type should carry a name that says these are adjust values, so each renderer's intent reads clearly. Behaviour should stay exactly the same.

In the callout painter, shape.itemList.items is typed ArrayList<Dimensions2>. Both drawing paths walk it. An entry whose getHeight() is 327 sets the tip x, and one whose getHeight() is 328 sets the tip y, each from getWidth() through UnitConverter.convert. A later entry overrides an earlier one. The defaults are x 1111 and y 26041. The class is not a size at all: height is a key and width is a value. I want it called AdjustValue.

I'm renaming the type, not adding a getKey/getValue wrapper or a parallel class. Nearly every ShapeRenderer5 subclass touches the list, including the layout task, chart layer, wrap text, bar, hexagon, arc and others. Many of them cast items.get(0) directly, so each declaration, iterator and cast moves to AdjustValue together with the list field's element type. I'm keeping getHeight() and getWidth() as they are so the lookup logic stays untouched, and I'll check that nothing else still refers to Dimensions2. A test should pin down that an empty list keeps the defaults, that 327 and 328 override them with the last duplicate winning, and that the first-entry ratios come out unchanged.